TimerListDialog builds its dialog through an opaquely named builder, `w3.n_2`, and pokes fields like `bd.Y.t` and `bd.c()`, so the code is hard to read and maintain. It should use the project's readable list dialog builder, with clear names for the view and the create step, and behave the same as before.

Today onCreateDialog makes a `w3.n_2` from the context, inflates `fragment_dialog_recycler_view`, assigns that view via `bd.Y.t`, wires up the RecyclerView and its adapter, and then calls `bd.c()` to get the Dialog. It then disables cancel-on-touch-outside. Nothing in those names tells a reader that `Y` holds alert parameters, that `t` is the custom view, or that `c()` creates the dialog. I want to switch to `ListDialogBuilder`, which another file now imports from the `dialogs` package instead of `output`. With it I can set the view through `((AlertParams) bd.params).view` and call `bd.create()`.

The cast is needed because `params` is probably declared as a broader type. I still need to check that its runtime type really is `AlertParams`, so the cast can't throw. I also need to check that `create()` does what `c()` did. The RecyclerView setup and the `setCanceledOnTouchOutside(false)` call stay as they are. A test should open the dialog and check three things: the recycler view is the dialog's content, the adapter gets refreshed, and a touch outside the dialog does not close it.